The home tab's category wallpaper list misbehaves. Pull-to-refresh does not go back to the first page: it asks for whatever page comes next. A refresh that fails wipes the list and leaves the screen empty. Appended pages sometimes show up wrongly in the grid. Tapping a wallpaper opens the detail page with a page number one ahead of what is actually loaded. The fragment also still uses the old, unreadable refresh-layout and EventBus calls that the rest of the app is moving away from. Refresh, load-more and detail navigation should work correctly, using the readable SmartRefresh API.

Right now the fragment wires up its SmartRefreshLayout through single-letter methods: J, j, M, l, d0, g0, m0, r and P. Its listeners implement interfaces named kd0 and md0, taking an hd0. It also registers with EventBus through v and A. It is unclear from these names what each call does. The other list screens, such as the search results and the wallpaper list, are moving to the com.scwang.smart.refresh.layout API with OnLoadMoreListener, OnRefreshListener and RefreshLayout. I'm moving this fragment to the same API so it matches them. The mapping is setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, and register/unregister on EventBus. This should leave behaviour unchanged, but I'll check each call's mapping against how the sibling screens use it.

The behavioural bugs come from how viewModel.currentPage is read. Load-more requests viewModel.currentPage, which acts as the next page to fetch. The refresh listener passes that same value, so after a few load-mores a pull-to-refresh asks for page three or four instead of page one. The observer clears the list because refreshing is set, so the user ends up with a later page in place of the first. The fix is to set currentPage to 1 in onRefresh before fetching, which is what LazyWallPaperListFragment and the search fragment already do. Since currentPage is the next page, the detail page should get currentPage - 1 as pageNumber, the last page actually in the list. The detail page receives lastPagePosition as well, and both need to line up.

The observer currently clears wallPaperList whenever refreshing is true, even when the value is null. A network failure during refresh therefore empties the screen. I'll clear only when the result is non-null, and call notifyDataSetChanged right after the clear so the adapter never holds a stale count. Both flags still get reset, and finishRefresh/finishLoadMore still run on null, so the header and footer never hang. A null refresh now leaves the existing list on screen.

The append path currently calls notifyItemRangeChanged(itemSourceCount, items.size). That range starts at the old size, which is past the end of what the adapter knew about. The items are new, so RecyclerView has to be told they were inserted. notifyItemRangeInserted with the same start and count is the right call, and it matches the comment's description of the batch, ads included. The refresh path still reaches the full notifyDataSetChanged branch because itemSourceCount becomes 0 after the clear.

I also need to fix the comments. The comment on wallPaperList says PosterCache receives this same list instance. I'll reword it to say the adapter shares the instance and PosterCache keeps a copy, and check setWallpaperList to confirm it copies. If it doesn't, the clear on refresh would also empty the detail page's data. The load-more comment should say load-more fetches the next page while refresh fetches page 1. The other fragments are being renamed in step, for example refreshLayout to smartRefresh and contentList to rvContent in their bindings. This fragment looks its layout up through findViewById(R.id.smart_fresh), so it doesn't depend on those binding names.

Tests should pin down four things. After one or more load-mores, a refresh requests page 1. A refresh that yields null keeps the current items and still finishes the refresh. A successful load-more inserts exactly the new batch at the old end of the list. Opening the detail page after N loaded pages passes N - 1 as pageNumber and the tapped adapter position as lastPagePosition.